The call-log screen has three problems. A ten-digit local number that starts with 91 is treated as carrying the India country code, so its prefix is taken from the wrong digits. The block-list database stays open after the activity closes. The share menu item reports that it was not handled.

In loadCallLogs, the check that strips the country code fires whenever the first two digits of phoneNumber contain "91". It then takes the prefix from digits 2 to 6. A plain ten-digit local number beginning with 91 has no country code, so it gets misread. I am requiring length() > 10 before treating 91 as the country code, which matches the other screens that parse numbers the same way. Ten-digit numbers then fall through to the later branches. The short-number behaviour elsewhere in the chain stays as it is.

blockList is opened in onCreate and never closed, so I am closing it in onDestroy before calling super. It probably needs a look to confirm it can never be null there. In onContextItemSelected, the share branch returns loadFinished, which has nothing to do with sharing. It should return true because the item was consumed. Tests should check that a ten-digit number starting with 91 is not treated as having a country code, and that a twelve-digit 91 number still gets its prefix from digits 2 to 6.